Arity checks on function objects before they are invoked currently go through a project-local helper, FunctionTypeChecks.checkArity. These checks should use the Kotlin runtime's standard arity check instead, so they behave the same way Kotlin's own casts to function types do and the project no longer keeps its own copy.

Today, in SignatureKt, when the suspend block is a BaseContinuationImpl, the code calls FunctionTypeChecks.checkArity(block, 2) and then invokes the block with oldValue and the continuation wrapper. The same pattern appears with arity 0 in UnmodifiableLazyList's constructor and arity 1 in SuspendBlockContinuation. Keeping a custom checker means its rules can drift from what Kotlin's runtime enforces. TypeIntrinsics.beforeCheckcastToFunctionOfArity is the runtime's own hook for exactly this check, so I'll swap each call for it, keep the same arity argument, and add the import.

The non-BaseContinuationImpl branch goes through CoroutineHelpers.runUninterceptedOrReturn and stays as it is. Other call sites of checkArity probably exist in the files not covered here. I'll look for them before deciding whether FunctionTypeChecks can be removed. A test should confirm that a block of the right arity still runs with the same arguments. I still need to check how a block of the wrong arity fails under the runtime check compared with the old helper.